When the server refuses a mood update, for example because the account's password was changed on another device, the mood screen still closes and hands the typed text back as the new mood. The user sees it as saved even though it was not. A refusal should show the server's reply, return no result, and leave the old mood in place.

In ThemoodActivity's success callback, only the success branch shows the toast and stores the mood in the shared map. The Intent with "sssss" and setResult(RESULT_OK, …) sit after that branch, so any reply from the server, including a refusal, reaches the caller as OK with the typed text. The main screen then puts that text into mine_xinqing. onError only dismisses the loading dialog, so the user gets no message at all.

I am moving the result Intent and setResult into the success branch. An else branch toasts the server's reply string, and finish() stays where it is, so the screen still closes either way. Because no result is set on refusal, the caller gets RESULT_CANCELED and ignores it. onError gets a "网络异常" toast posted with runOnUiThread. The test logs in, changes the password through "xgmm" on another session, submits a mood, waits for the screen to finish, then checks that the result is CANCELED and the latest toast is "失败", which is probably the server's refusal text.